The tutorial screen only advances past a permission page based on the first requested permission, so a page asking for several can move on while some are still denied. Subclasses also have no way to append steps once the screen is built.

Today onRequestPermissionsResult only looks at grantResults[0]. If that one is PERMISSION_GRANTED, it calls navigate(true), even when the page asked for several permissions and the rest were refused. I want to keep the non-empty check on grantResults but make the advance depend on every listed permission being held. There is probably a permissionsGranted() check in this class that I can reuse; its exact behaviour still needs a look. Reading the current grant state, rather than just the result array, also covers a permission that was granted earlier.

For adding pages, I'll add a public addStep that appends to steps, calls notifyDataSetChanged on the adapter, and calls updatePage(currentPage) so the button label matches the new page count. It only works after super.onCreate, because setupPager creates the adapter there. I'll document that.

OptionsStep also needs its own writeToParcel and CREATOR, or its options are lost when saved state is restored. A test should cover these cases: added steps become pages, a partial grant keeps the page, a full grant advances, and the options survive a parcel round trip.